The payout retail tickets screen cannot be built against the shared SolroLixBinding, which has no way to hold that screen's views. The dialog that constructs it passes the fetch button, app bar header, ticket number field, scan icon, confirmation widget, fetch progress bar, ticket list, descriptions, link, enter-code label, header containers and top separator, and it then reads them back. None of that exists today, so the screen does not compile. The binding should accept and expose those views so the dialog can show the title, handle back, fetch a ticket, list it and confirm the payout.

SolroLixBinding today wraps a root view through its private primary constructor. It has secondary constructors for other layouts, each taking a ConstraintLayout root plus typed children, and some pass-through getters such as awardsContainer over linearLayoutAwards. The payout dialog builds the binding with named arguments like constraintHeaderContainer and topSeparator and then reads appBar, progressFetch, recyclerView and ticketNumberEdit. There is no constructor or property for fragment_payout_retail_tickets, so I need one more secondary constructor that chains to this(rootView as View) and stores each child in a lateinit property.

The app bar argument is named header, but I am exposing it as appBar. The dialog moves from payoutBinding.header to payoutBinding.appBar, probably because header clashes with or is ambiguous against another member of this shared binding, which I still need to check. The confirmation widget is a PayoutRetailTicketConfirmDialogWidget that lives in a shared UI package. I store it as a plain View named confirmDialogView. A small extension, confirmDialog, casts it back to the widget type. That keeps the widget's type out of the binding's imports and lets callers keep writing payoutBinding.confirmDialog. Each file that calls it, including the dialog and the database2 file, has to import app.ui.binding.confirmDialog. I am adding EditText and ProgressBar imports. RecyclerView and AppBarBinding probably resolve already through the existing constructors, but I still need to confirm that.

The lateinit properties are an edge case. Reading any of them on a binding built through a different constructor throws at runtime. The cast in confirmDialog fails too if the payout_confirm_dialog view is not that widget. A test should inflate the payout layout, build the binding through this constructor, and check three things: each property returns the view passed for it, appBar is the header binding, and confirmDialog yields the widget instance.